Several Robolectric test classes each keep their own copy of the same UI helpers: picking a MaterialSpinner entry, opening a route, finding a customer card, reading a TextView's text and swiping a button. The copies have drifted apart in name and behaviour. The tests should share one version of these helpers so they act alike and are not maintained in several places.

RouteJobsTest defines static helpers. `choose` clicks a spinner popup entry and subtracts one from the position when the index is above `getSelectedIndex()`, because the popup leaves out the selected entry. `openRoute` waits until the spinner has more than `index` items, chooses the entry and waits for the recycler to hold the expected customer count. `card` scrolls to a position and returns that item view. `text` reads a TextView. VisitJobsTest has its own `pick`, `swipe` and two `text` overloads. CustomerInvoicesAndOrdersTest has another `openCustomer` that passes `route - 1` straight to the list and skips the selected-entry correction, and it swipes with hand-built MotionEvents. These are the same ideas written differently, and the uncorrected index is the kind of drift that makes these tests fragile.

I'm moving them into AppTestBase as protected statics, using RouteJobsTest's versions as the model. I'm adding `openCustomer`, `swipe` and an Activity overload of `text` there too. In RouteJobsTest I only delete the local copies and the now-unused TextView import; its calls resolve to the inherited ones with the same signatures. The other test classes drop their copies and call the shared helpers. This keeps `pull` local, since only RouteJobsTest uses it. Nothing new needs testing: the existing tests must still pass, especially route selection when the target index is above the current selection.